The GL test harness opens a real desktop window, and the game saves preferences from it. Those saves land in the developer's normal desktop preferences location. A flow test that clears and flushes "info" would therefore wipe real player data. Test preferences should stay inside the build output.

GlTestApp builds a Lwjgl3ApplicationConfiguration with only a 1280×720 windowed mode and starts a Lwjgl3Application on its own thread. It never sets where preferences go, so the backend's default location is used. That is probably a folder in the user's home directory. The new GameFlowTest calls Gdx.app.getPreferences("info").clear() and then flush() so every run starts from a fresh state. Against the default path, that erases whatever a developer's local copy of the game has saved, and any leftovers would also leak into later test runs.

I will call config.setPreferencesConfig with "target/prefs/" and Files.FileType.Local. That keeps the files relative to the working directory under the Maven build output, so a clean build removes them. This needs the Files import. A test should check that after the game writes "info", the file shows up under target/prefs and not in the home directory.